The cover page's image slideshow can end up with two overlapping cycles. This happens when the page is deactivated and then reactivated before an already-scheduled "show next item" callback has run. The stale callback sees the page as unpaused again and advances the cycle. Items then double up and the timing gets thrown off. A callback scheduled before deactivation should never advance the slideshow. Separately, the debug log for each step prints the wrong values because it is missing an argument.

Right now, once an item's animation starts, I post a Runnable through FlipboardManager's postDelayedRunnable, firing at 1000 + duration - 200 ms. When it runs, it calls showNextItem only if paused is false. Deactivation cancels pendingTask, clears the animations on imageContainer's children and pauses the cycle. The delayed Runnable is not cancelled, though. If the page is reactivated within that window, paused is false again and the old Runnable fires next to the new cycle's own schedule. The paused flag alone can't tell the two apart. Removing the posted runnable would work if the manager supports removal, but that probably needs a stored reference and a matching cancel API, which would still need checking. A simpler route is a generation counter. I bump cycleGeneration in the deactivation path, next to the pendingTask cancel. Each Runnable captures the value current when it was posted and runs only if paused is false and the value still matches. Stale callbacks then become no-ops whatever the paused state is. The comment about the paused check also needs updating.

While I'm here, the LOG.debug in showNextItem has three format specifiers but only two arguments, so currentIndex goes in for offset. A test should deactivate and then reactivate before the delay elapses. It should then check that the old callback does not call showNextItem and that only the new cycle advances.